The trailing comments on the overridden methods of DataBinderMapperImpl point at "unnamed.DataBinderMapperBase". That type is not the class being extended. The class extends androidx.databinding.DataBinderMapper. Anyone reading the file, or its sibling mapper classes, is pointed at a base type that is unclear. They cannot tell from the comment where collectDependencies, convertBrIdToString, the two getDataBinder overloads and getLayoutId are declared. The comments should name the real parent so the overrides can be traced.

Today the class declares that it extends DataBinderMapper, imported from androidx.databinding. Each of its five overrides is still annotated with a comment naming "unnamed.DataBinderMapperBase" as the overridden type. The @Override annotations compile against the actual superclass, so behaviour is unaffected. But the comment disagrees with the extends clause and sends a reader looking for a type with an unclear name. The fix is to make each comment read "androidx.databinding.DataBinderMapper", the fully qualified name of the class in the extends clause.

I could drop the comments altogether, since @Override already enforces the relationship. The sibling DataBinderMapperImpl classes use the same per-method comment style, though, so correcting the name keeps them uniform. Those siblings carry the same stale label, and I will fix them too. One also has a class Javadoc calling its parent "k9", which should say DataBinderMapper.

I am not touching the method bodies. The empty tagRequired check, the short-circuit guard in the View[] overload, and the zero return from getLayoutId all stay as they are. There is nothing behavioural to test. A build confirms the annotations still resolve, and a search afterwards for "DataBinderMapperBase" should come back empty so no stale reference lingers elsewhere.